In the JD shop union-pay flow, two things go wrong. If the order response has no usable appPayRequest, the user gets no feedback and is left waiting. After a successful payment, the pay plugin's state lingers when the screen closes. The user should see a retry message on request failure. The plugin should be released once payment succeeds, so later payments start clean.

Today, when the JD_SHOP_PAY_ORDER response comes back, I parse it with getString("appPayRequest"). If that key is missing or the JSON is malformed, a JSONException is thrown. The catch only prints the stack trace, so nothing reaches UnifyPayPlugin and the user sees no sign that anything happened. I want to keep the existing catch but add a showToast telling the user the pay request failed and to retry. The comment above the parse says the catch swallows the error, so I'll change it to say the catch reports it. I'm not adding a separate has() check, because the catch already covers the missing key and bad JSON in one place.

In the success branch of the pay result callback, I call finish and open JDPaySuccessActivity. The plugin instance obtained through getInstance is probably a singleton holding onto this activity. So I call UnifyPayPlugin.getInstance(...).clean() before finish(). The error paths return early with a toast and stay as they are. To test this, feed in a response without appPayRequest and check that the toast appears and no pay request is sent. Then complete a payment and check that clean runs before the success screen opens.